The V5 OTA screen has fallen out of step with the classes it reads from. The device-detail and stereo-layout bindings now use different view names, and the stereo image bean and UI-event data expose their values through getter methods. The activity should go on working as before against these. The "Show more" link still appears once the release notes fill or exceed their line limit. The What's New dialog still falls back to the right-channel image path for the model name. Both channel images still load, spaced apart by the icon size.

In V5OTAActivity, the release-notes block posts a check that compares the notes view's lineCount against its maxLines. When the count is at least the limit, it shows "Show more" and wires it to open WhatsNewDialog. The model name in that dialog comes from deviceName, or failing that, from the right-channel image path in uiEvents. observeStereoImageBean loads the left and right channel images through BindingAdapters.loadImagePath. It then pushes the two channel views apart using iconSizeDp truncated with toInt: the left view gets an end margin and the right view a start margin.

The need comes from the surrounding code. GuidedLayoutBinding now names its views leftChannelImage, rightChannelImage, leftChannelView and rightChannelView. DeviceDetailBinding holds that layout as stereoLayout and the notes views as releaseNotes and showMore. The bean and event values are now reached through getLeftChannelImgPath, getRightChannelImgPath and getIconSizeDp. Elsewhere, V5PortableOtaActivity and applyPlayStatus are moving to the same getter form, so I follow that pattern. I am not adding a compatibility layer, because the rest of the code is dropping the old access style too. I keep the >= comparison, the null-coalescing fallback for the model name, and the toInt truncation exactly as they are.

One thing I still need to check. I plan to read maxLines through getReleaseNotes(), while lineCount keeps using the releaseNotes property. DeviceDetailBinding declares releaseNotes as a public final field, so I must confirm this call resolves against whatever type binding actually is here. Tests should pin down a few behaviours. "Show more" should appear when lineCount equals maxLines, not only when it exceeds it. The fallback to the right-channel path should be used when deviceName is null. A fractional icon size such as 24.9 should produce margins of 24 on both channel views.